When a post is read in the feed, it can end up recorded more than once in the list of viewed posts that the feed keeps for reporting read events. That inflates view counts and sends duplicate events. Each read post should appear exactly once among the viewed posts, including when more than one post is on screen, and the list should survive in the feed's saved state. A regression test needs to cover this, since nothing currently protects the behaviour.

The feed page keeps the viewed posts somewhere that survives recreation. As far as I can tell, onSaveInstanceState stores a long under the key "eventPosts", and the actual list is kept in DiskCache under "eventPosts" followed by that number. That needs confirming against the page code before I rely on it. A post probably gets added each time it becomes visible during scrolling. If the tracking adds ids without checking for duplicates, a post that stays on screen across several scroll callbacks would be counted again each time.

For the test I take the home activity, scroll the page's list by 10 pixels, and then call onSaveInstanceState on the page with a fresh Bundle. I use the long it writes to build the cache key, read the stored string from DiskCache, remove brackets and whitespace, split it on commas, and check two things. The first id must not be empty, so that reading actually recorded something. The number of distinct ids must equal the number of entries. Putting the raw string in the assertion messages makes a failure readable.

One post on screen would not exercise much, so I give the test a very tall screen through the Robolectric qualifiers "w360dp-h10000dp". That lets several posts be visible at once, and a small scroll then fires visibility callbacks for all of them. The helpers home(), page() and list() already exist in this test class. The test needs new imports for Bundle, DiskCache, HashSet and Config. If the test fails, the fix belongs in the page's tracking code, not in the test.